The hide-list adapter calls the id of the group currently on screen its "position", through getPosition and hasNoPosition. That reads like a list index. Callers passing it as "beyondGroupId" to the preview, or reloading from it, look wrong. The accessors should be named for what they hold, so the code stops misleading readers.

In AudioHideActivity, loading a group calls adapter.setData(groups, files, parentId). openPreview then sends adapter.getPosition() as "beyondGroupId", and BasePreViewActivity uses that as the target group for newly hidden audio. The value is parentId, a group id, but BaseHideAdapter stores it in selection.position and exposes it through getPosition(). That name sits right next to getLastPosition(), which really is a list offset. Nothing behaves wrongly today, but the name invites someone to pass it to a list index. Renaming it is better than only adding comments: the comment already has to explain that getPosition means "target group", and that is the confusion itself.

I rename the field and its accessors in BaseHideAdapter to groupId, getGroupId, hasNoGroup and setGroupId, and rename the abstract setData parameter. Then I update every caller: the audio, pic, video and file activities, plus refreshList and the back handling in BaseHideActivity. The comment in AudioHideActivity must name getGroupId too. The subclass adapters that call setPosition probably need the same edit. Behaviour stays the same: the getter still returns -1 when selection is null. A test should check that openPreview still puts the current parentId under "beyondGroupId", and -1 before the first load.